The methods on the shared MultiModeAdapter that queue favorite, resume and recent-channel sync requests have generic names such as enqueueQueryByType and enqueueQueryDefault. They say nothing about what each request does, so callers are easy to misuse and hard to read. Each call should show its purpose by name, with behavior left exactly as it is.

In SeriesInfoActivity the favorite toggle flips the local flag, updates the label text, and then calls MultiModeAdapter.getInstance().enqueueQueryByType with the series name, the new state and a SeriesInfoResponseHandler in mode 1 or 2. Nothing in that name says "series favorite". The same problem shows up elsewhere. enqueueQueryDefault handles movie favorites, enqueueQuery and enqueueRangeQuery push movie and series resume positions, and enqueueQueryByMode clears recent channels. I am renaming each entry point for the thing it syncs, so this caller becomes enqueueSeriesFavorite.

A rename keeps every argument list and callback unchanged, so the risk is small. The work is being thorough. The adapter's own method declarations probably need the same renames, and every caller needs updating, including ItemLongClickListener, MovieInfoActivity, HideCategoriesFragment and PlaylistActionCallback. Nothing new should be needed for tests. Compiling proves that no old name is left, and the existing favorite-toggle behavior (label text and handler mode) should stay the same.